In the person search results, a person who has no avatar can show someone else's face. Scrolling reuses rows, and an empty avatar path loads nothing, so the image from an earlier row stays put. Such people should show the default male avatar.

Today SearchPersonAdapter loads an avatar through Glide only when cloudperson.getAvatar() is non-empty. Before loading, it rewrites the URL: hosted images get "-square", and other paths swap "_o." for "_f.". When the path is empty, the code does nothing to iv_headimg. Because the view holder is recycled, the ImageView keeps the last bitmap loaded into it. The comment above the branch even says this.

I'll add an else branch that loads R.drawable.ic_user_img_male into the same view, and update the comment to match. I'm using Glide rather than setImageResource because any Glide request still pending on that ImageView would otherwise finish later and overwrite the default. A new load replaces the earlier request.

Other adapters have the same stale-recycle pattern, for avatars and for level icons. They are handled alongside this one.

A test should bind a row that has an avatar, then rebind the same view to a person with an empty or null avatar, and check that the default drawable is requested.